Contract web-service operations currently let any authenticated user act on any contract, even though per-contract permissions such as "View Contract" and "Edit Contract" can be granted and read. A user granted only View on a contract can still update it. Each operation should enforce the matching permission on the contract it touches. Unknown contract ids should still come back as not-found faults, not authorization faults.

Right now the bean methods hand straight off to the service object with no permission step, so per-contract grants are only stored, never enforced. I'll add a static check in ContractServicesSO taking the user, one or several contract ids, and a permission name, and call it from each bean method before delegating. Mutating operations pass EDIT; reads will pass VIEW. For each id I first check that the contract exists, and only then call PermissionChecker.checkPermission on the CONTRACT object type. That way a missing contract falls through to the operation's own ObjectNotFoundException. A null id array is treated as empty, and a PersistenceException is wrapped as a SystemException.

This relies on AuthorizationChecker.getPermissions also merging the rows from CONTRACT_USER_PERMISSION for contract objects. It also relies on contract creation granting the creator every active Contract permission, so creators are not locked out of their own contracts. A test should show that a view-only user can get a contract, and that updateProperties on it fails with an AuthorizationFault whose message ends with "Edit Contract, ". The existing permission test moves to the "reader" user to fit this.